The focus selection in the Animation class still reads the old side, state and slot fields. Other classes have moved to the consolidated names, such as Config.team for the user's side. Animation should read the same values, so it follows the correct unit for either team.

When enabled, Animation takes RaceEngine.getFocusIndex() if the focused car is valid. Otherwise, when Camera2.mode is 0 and ActorController.mode is 2, it takes ActorController.targetIndex. In the other branch, when Camera2.mode is 1 and a pit is pending, it takes RaceEngine.focusCarIndex. Hud now reads the user's side from Config.team, and UnitController reads the controller state from ActorController.stateId. Animation is the odd one out, and it may be reading stale or no-longer-maintained values.

I keep the logic exactly as it is. I only swap in Config.team, ActorController.stateId, ActorController.focusedSlot and RaceEngine.activeSlot, and I leave the comparisons against 0, 2 and 1 untouched. I still need to confirm that focusedSlot and activeSlot carry the same meaning as the old fields. A test should check three cases: team 0 with stateId 2 and no valid focused car picks focusedSlot, team 1 with a pending pit picks activeSlot, and a disabled animation leaves idx alone.